The protobuf adapters for the MFA device list and its sibling messages do not compile against the Wire runtime. Their encode and decode overrides call writer and reader methods that throw checked IOException, but the overrides do not declare it. The device-list redaction also relies on a list helper that is not usable from this Java code. Each adapter should build cleanly as a ProtoAdapter subclass. Encoding, decoding and redaction should behave as before: redaction passes every device through its own adapter and clears unknown fields.

Today DeviceListAdapter overrides encode for both ProtoWriter and ReverseProtoWriter, and decode for ProtoReader, without a throws clause. The bodies call into the writer and reader, whose methods throw IOException, so javac rejects them as unhandled checked exceptions. The base ProtoAdapter declares these methods as throwing IOException, so each override may declare it too. I will import java.io.IOException and add the clause to all three methods. This is better than wrapping each call in try/catch, which would only hide real I/O failures from callers that already expect them. The sibling adapters (SessionTokensAdapter, DeviceInfoAdapter, StringValueAdapter, OpaqueMessageAdapter) need the same clauses, plus SessionTokensAdapter and OpaqueMessageAdapter need their constructor and unknown-field types switched to KClass and ByteString, so they all change together.

The redact method builds newDevices through Internal._redactElements. That name is unclear and probably does not resolve from Java, so the build still breaks on it. The simplest equivalent that does not depend on Wire internals is to stream value.devices, map each element through MfaDevice.ADAPTER.redact, and collect to a List. This keeps the order and redacts every element through its own adapter, which is what the existing comment describes. One difference is that Collectors.toList makes no promise about mutability. The ListMfaDevicesResponse constructor probably copies the list, but I should check that. After this, the Internal import is probably unused and is worth a look.

A test should round-trip a ListMfaDevicesResponse with several devices through encode and decode and get an equal message back. It should also check that redact returns the same number of devices, in the same order, each equal to MfaDevice.ADAPTER.redact applied to the original, with empty unknownFields. An empty devices list should redact to an empty list.